The app-wide run cache on GalnoToApplication is reached under several names: f(), appRunCache(), and now getAppRunCache(). The data accessor is also split between h() and getGalnoToData(). Callers should all use one readable accessor, so that cache invalidation code is easy to find and read.

In RegardReceivedPresenter, the match branch clears three caches after posting the MatchTalk event. It marks likeTodayCache unavailable, nulls passTodayResponseBean, and marks the likedMe count unavailable. All three go through GalnoToApplication.f(), a name that says nothing. Other call sites reach what is probably the same object through appRunCache(). A reader cannot tell that f() and appRunCache() are the same cache without checking the application class. That makes it easy to miss one place when auditing invalidation.

I am switching these three calls to getAppRunCache(), which the rest of the codebase is moving to as well. It is a pure rename of the receiver, so the cleared fields and their order stay the same. The side effects on match stay the same too. I still need to confirm that getAppRunCache() returns the same instance that f() returned. If it does not, the invalidation would silently hit a different cache. Any remaining f() callers in other files need the same update. A test should check that after a match, likeTodayCache reports unavailable, passTodayResponseBean is null, and the likedMe count is unavailable.